The vehicle restriction types in the horizon API are named inconsistently. Restricted vehicle types use lowerCamelCase constants (allMotorizedVehicles, truck), while other vehicle types in the SDK use PascalCase (AllMotorizedVehicles, Truck). The attribute restriction data calls its violation flag `violates` and the type field `type`, which is unclear and differs across variants. Rename these to consistent, self-explanatory names: `restrictionViolated`, `value`, and PascalCase vehicle types. Keep the element publisher mapping attribute data to element data exactly as before, so API users get one coherent naming scheme.

Right now the publisher's `toElementData` maps each attribute `VehicleRestrictionData` variant onto the matching element variant. It passes `value` plus the `violates` flag for Width, Height, Weight and Length. For VehicleType it passes `type.toElementType()` and `violates`. `RestrictedVehicleType.toElementType` maps the lowercase `allMotorizedVehicles` and `truck` constants between the attribute and element packages. Any other value throws IllegalArgumentException.

The attribute sealed class now declares an abstract `restrictionViolated`, and every variant, VehicleType included, holds its payload in `value`. The element-side `RestrictedVehicleType` companion constants become `AllMotorizedVehicles` and `Truck`, and its `toString` strings change with them. That breaks every reference here, so the publisher has to follow. The work is a mechanical rename: read `restrictionViolated` instead of `violates`, read `value` instead of `type` for the vehicle type variant, and match the PascalCase constants on both sides. The proto converter `toAttributeType` needs the same constant rename. I'm keeping the explicit `else` branches that throw. `RestrictedVehicleType` is a value class wrapping an Int, not an enum, so the `when` cannot be exhaustive, and the element value class itself still returns "Invalid" for unknown values.

I'll search the rest of the project for the old lowercase names and for `violates`, probably in tests and sample code. A test should check that every variant keeps its value and violation flag through the publisher. It should also check that AllMotorizedVehicles and Truck map to the element constants with the same meaning, and that an unknown type still throws.